The main screen reads the app state under names such as enabled, version, statusMessage and updating, but AppState only exposes its own field names (vpnActive, lastVersion, updateStatus and so on). The screen therefore cannot read the state. AppState should also offer those screen-facing names, holding the same values, while existing callers keep working.

AppState is a final class of public final fields filled by one eight-argument constructor. The constructor non-null-checks lastVersion, updateStatus and appUpdateVersion through f2.k_2.e, a helper whose name is unclear. Other code reads the existing names: the rule-update test asserts on state.updateStatus and state.lastVersion. So renaming the fields would break those readers. Copying a second set of fields straight into AppState would crowd the class. Instead I want a small abstract base holding the screen's names. AppState extends it and hands its constructor arguments straight through, so both name sets always carry the same values.

The argument order has to line up exactly with the base constructor. vpnActive maps to enabled, lastVersion to version, and updateStatus to both label and statusMessage. isUpdating maps to updating, requestVpnPermission to vpnPermissionRequest, appUpdateAvailable to active, and appUpdateVersion to latestVersion. Java needs the super call first, so the base fields get assigned before the null checks run. A null still makes construction throw, so nothing escapes. The MainViewModel builds AppState positionally, so its argument order matters too. A test should pin that after runRulesAndAppCheck, updating is false while updateStatus and lastVersion keep their expected values.